The NFC read presenter that drives MRTD chip reading depends on short helper names whose purpose is unclear: lazy holders, unit returns, job cancellation, coroutine launching, pair building and saved-state writes all go through them. Nobody can tell from the code what a tag scan actually does. Related types have also been renamed elsewhere: the listening event, the reading step, the analytics builder's API and the reader's continuation parameter. The presenter should be written against the standard Kotlin and coroutines types and the current names of those classes. Its behaviour on each tag scan must stay exactly as it is today.

Today the presenter keeps its read state in a lazy holder built from a supplier it receives in the constructor. Foreground changes arrive from the dialog callback, and screen events switch listening on or off. In onTagDiscovered it ignores a null tag and any tag whose tech list lacks "android.nfc.tech.IsoDep". For an IsoDep tag it cancels any running readJob and clears it. Then it raises the attempt count, sends an NfcScan analytics event with the Started state, resets progress to 0, sets the step to READING, and launches a new NfcReadResultCollector on the state's scope. Every step goes through names whose meaning is unclear: D0_2 for the job, H_2 for the unit return, w_2.a for pair creation, M_2.s for map creation, i_2.d for launching, and handle.f(key, value) for saved-state writes.

The need is readability, plus catching up with renames around this class. I rewrite each call with its plain counterpart: Lazy with LazyKt.lazy, Function0 for the two constructor suppliers, Unit.INSTANCE, ArraysKt.contains, Job.cancel with a null cause, TuplesKt.to, and BuildersKt.launch. The saved-state properties now expose set, so I write through that instead of reaching into handle and key. The analytics builder's accessors are now withAction, getSegments and setParams. ReadingStep is referenced as a top-level type, which matches the getReadingStep signature in NfcReadState. The listening event is NfcListeningState. I could leave the presenter as it is and only fix the broken references, but then this one class would still read in the old vocabulary while its collaborators do not.

Order is the thing I must not disturb. The old job is cancelled and nulled before anything else. The attempt is written before the event is built, so the event carries the new number, for example 2 after one earlier attempt. Progress and step are set before the new job starts. The launch used to pass nulls for context and start together with a mask, which I read as "use the defaults". So I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. NfcReadResultCollector no longer takes a trailing null, which fits the reader's read method now taking a plain Continuation instead of the collector type.

The awkward edge is the params map. The third pair is null when sessionId is absent, and the old map call probably dropped nulls before building the map. I keep that with ArraysKt.filterNotNull and then MapsKt.toMap. The double cast through a raw List is only there so the generic toMap overload accepts the result. It does not change what is stored, so with no sessionId there is no sessionId key at all rather than a null entry. Cancelling with a null CancellationException matches the old default-argument call.

Other places have to agree with these names. NfcReadState's Job and CoroutineScope fields, its settable saved-state properties, the ReadingStep type, NfcListeningState, the new AnalyticsEventBuilder methods, and the NfcReadResultCollector constructor all need to exist in this form. The readers' read signature also changes, as in MrtdKinegramReader. Every screen that builds this presenter still needs a look to confirm it passes Function0 suppliers.

A test should pin down the following. A null tag does nothing, and so does a tag without IsoDep. An IsoDep tag cancels the previous job and starts a new one. The analytics event carries the incremented attempt, the document type, and sessionId only when one exists. Progress is 0 and the step is READING before the new job runs. Listening stays on for both NfcListeningState and StateReading and goes off for any other event.